The command codec still uses the old message model. It reads a packet's extra data under a field name the message packet no longer uses, and it treats parsed messages as task items. Handlers now take base packets, so the codec is out of step and needs to match again.

Right now the codec casts the incoming object to MessagePacket. When isFlag128() is set and message.extraData is non-null, it parses that value as a JSON string and checks an action key. parseMessage is declared to return TaskItem. Around this code the model is being renamed: the packet's string body is becoming payload, and handlers such as CommandDispatcher and ConnectInfoHandler now take BasePacket in handleMessage rather than Object in handle. So the codec has to read message.payload in both the null check and the JSONObject constructor, or it will no longer compile against the packet class.

For parseMessage, I'll change the return type to BasePacket rather than keep TaskItem and cast at each call site. The packets it builds are probably already BasePacket subclasses, since AckPacket, AckMessage and MessagePacket live in the same message package. Once nothing here refers to TaskItem, its import can go. Its callers, and whatever receives its result, still need a look to confirm they accept BasePacket. A test should pin that a flag-128 packet with a JSON payload still takes the action branch, and that a null payload falls through to return false.